The Armada module still exposes its singleton client through the old `BillingApi` type from `com.sdk.api`, while the client it should build and hand out is `ConfigClient` from `com.taldanex.service`. Consumers that inject this binding need to receive a `ConfigClient`. The provider method name and singleton scoping should stay as they are, so existing wiring keeps working.

Right now `ArmadaModule.provideBilling` builds a `BillingApi` from the `ArmadaApi`, the request-context provider and `Dispatchers.getIO()`. The generated `BillingApiFactory` implements `Factory<BillingApi>`, and its `get()` asks both providers again on every call before delegating to the module. The client type needs to become `ConfigClient`, built from the same three arguments. The module's return type and constructor call change, so the factory's generic type, the return type of `get()`, the import and the Javadoc must all agree with it. Otherwise the factory stops compiling against the module.

I'm keeping the names `BillingApiFactory` and `provideBilling` rather than renaming them. Renaming would touch the component and every other generated reference, and the only goal here is to change the bound type. The `@ScopeMetadata("javax.inject.Singleton")` annotation stays, so caching still comes from the component. Every injection site that asks for `BillingApi` still needs a look and probably has to switch to `ConfigClient`. A test should check that the component yields a `ConfigClient` and returns the same instance on repeated requests.